The sliding-menu views, and other UI code across the app, look up attributes, layouts, drawables, ids and strings through a hand-maintained AppResources holder instead of the generated R class. This holder is one more thing to keep in sync, and it can drift from the real resources. Resource lookups should use the standard generated R class directly, with no change in behaviour.

Right now SlidingMenuListExpandItemView builds its styleable array from AppResources.Attrs.iconSrc, titleText and titleColor. It inflates the parent row from AppResources.Layouts.sliding_menu_expand_item_parent_layout and gives the dropdown icon AppResources.DrawableResources.ic_dropdown. These nested classes only mirror the R.attr, R.layout and R.drawable entries, so the plan is to swap the import for com.core.resources.R and reference R.attr, R.layout and R.drawable directly. I'm doing a straight mechanical swap rather than keeping AppResources as a forwarding facade. A facade would leave the same indirection in place, and the point is to stop maintaining a parallel table. The order of the attribute array must stay iconSrc, titleText, titleColor, because the code reads the TypedArray entries by position.

The same swap has to reach every user of the holder: SlidingMenuListItemView (layouts, ids, attrs), CustomLinkViews, CompanyDetailFragment and probably others. CustomLinkViews imports from com.core.res rather than com.core.resources, so I need to check that each file picks the R of the package that really owns its resources. Otherwise the build fails or resolves the wrong ids. Once no references remain, AppResources can probably go. A useful test inflates SlidingMenuListExpandItemView with iconSrc, titleText and titleColor set in XML and checks that the parent row shows them and that the dropdown icon is added.